The level-selection dialog's bounce-in effect in CameraPuzzleActivity, AlphabetActivity, NumberPuzzle and PictureActivity depends on the com.animation.view.effects animation library. The project should stop relying on that library and move to the daimajia AndroidViewAnimations library, keeping the same bounce-in entrance on each dialog list.

Right now CameraPuzzleActivity imports AnimationStyle and ViewAnimations from com.animation.view.effects. It calls ViewAnimations.animate on the dialog's dialoglist view with AnimationStyle.BounceIn, 1000, 0 and true, then shows levelDialog. AlphabetActivity, NumberPuzzle and PictureActivity do the same thing, so the library swap has to cover all of them together. Otherwise some activities keep the old import and will not compile once the dependency is gone. The Gradle dependency also needs a look.

The daimajia library has a matching Techniques.BounceIn. I'll use YoYo.with(Techniques.BounceIn).duration(1000).delay(0).playOn(view), which carries over the 1000 duration and the 0 delay. What the old trailing true argument did is unclear. YoYo has no obvious counterpart for it, so I drop it and should check that the dialog still looks right. There is nothing meaningful to unit test. A manual check should confirm that the list bounces in every time the level dialog opens.